Session lookups in UserSession read stored values through the "2"-suffixed preference accessors. The login, launcher, API proxy and settings code now read and write the same keys through the plain PrefUtils accessors. UserSession should do the same, so that user id, type, name, screen name, profile URL, gender, current grade/class and the cached user JSON all come from one consistent preference store.

Every getter in UserSession delegates to PrefUtils.getString2: getUserId, getUserType, getUserName, getUserScreenName, getProfileUrl, getUserGender, getCurrentGradeClass and getCurrentGradeClassName. The user lookup that falls back to the "welnetor.user.json" string when UserDao.findById returns null does too. Elsewhere, ApiProxy and LauncherActivity are moving the token and key reads to getString. LauncherActivity, PictureQuality and NetworkChangeReceiver move to putBoolean, putString and getBoolean. If UserSession stays on getString2, it could read from a different backing store than whatever writes these keys. Whether the two variants really differ needs a look. If they do, the user would seem logged out or nameless even right after login.

The fix is a one-for-one swap to PrefUtils.getString with the key strings unchanged. I'm not adding a wrapper or touching the JSON fallback logic, which still swallows parse failures and may return null. I still need to check whether the writer side (wherever these user keys are saved at login) also uses the plain put methods. Any remaining getString2 callers should move as well, so the "2" variants can eventually go. I should also confirm that getString's default for a missing key matches getString2's, null versus empty, since callers like dao.findById(getUserId()) may depend on it. A test should store each key through putString and assert that the matching UserSession getter returns it. It should also check that the user JSON fallback is read once the DAO finds no row.